When a parameterized lookup in LocalEntityDelegate fails while its values are being bound, for example because a value does not match the expected data type, the prepared query stays open. Repeated failures leak statements and possibly connection resources. A binding failure should release the query before the error reaches the caller.

Right now, after ManagedQuery.prepare, I get the StatementWrapper and loop over paramAttrs, calling bindParameterInStmtWrapper for each value at placeholder i + 1. If nothing goes wrong, mq goes to read_rs, which probably takes care of closing it. If getStatement or any bind throws, though, the exception leaves the method with nothing having closed mq. Every such failure then leaves a prepared statement open.

I'll put the getStatement call and the binding loop inside a try, catch RuntimeException, call mq.close(), and rethrow the same exception so callers still get what they got before. I'm not wrapping the whole method in try/finally, because read_rs owns mq once control reaches it, and closing there could close it twice or too soon. A failure inside prepare itself is outside this guard, and checked exceptions aren't caught. I should look at whether bindParameterInStmtWrapper can throw a checked SQLException that would need the same treatment. A test should make a bind fail with a mismatched value type and confirm that close is called and the original exception comes through.